AddressUtils no longer compiles against the current UI data models. The builders for the "Add new address" row and the "Use current location" row still pass the old argument names to LocationTextIconData: primaryText, secondaryText, iconTextData, endIconTextData and type. handleClickActions also insists on a non-null Context, which forces callers to unwrap a context they may only have as nullable. Both address-picker rows should keep their current text, icons, colours, background and radii, and they should build against the model as it now stands. Click handling should accept a nullable context.

AddressUtils builds two fixed rows for the address picker. getAddNewAddressData makes a type-14 title with the "add new address" string, a green plus icon on the left and a grey chevron on the right, and sets type to 4. getUseCurrentLocationData makes a type-34 title, a type-11 subtitle in sushi_grey_600 and a green current-location icon on the left, and sets type to 2. Both pass their arguments by name to the LocationTextIconData constructor. That model's parameters are now title, subtitle, leftIcon, rightIcon and itemType, so the old named arguments fail to resolve. Other call sites in the codebase are being moved the same way, for example ProfileListingItem moving to tag, icon and title, and ZTextData.create moving to trimLength and colorAttr.

I could add secondary constructors or aliases to the model to keep the old names working. That would leave two vocabularies in place, so I will rename the arguments at the call sites instead. The mapping is direct: primaryText becomes title, secondaryText becomes subtitle, iconTextData becomes leftIcon, endIconTextData becomes rightIcon, and type becomes itemType. The values stay as they are, including 4 and 2, the background that is applied only when showBackground is set, and the bottomRadius of 0f that is kept only when hideBottomRadius is false. Because every argument is named, the order does not matter. I still need to confirm that itemType means the same thing that type used to mean, so that the view-type dispatch still picks the right layouts.

handleClickActions only casts the item to AccessibleItem and passes its clickAction to ActionManager.handleAction. Making its context parameter nullable lets fragments pass `context` directly. I probably need to check that ActionManager.handleAction accepts a nullable Context. A test should build both rows and check title, subtitle, icons and itemType, including the background and radius cases for both flag values. It should also call handleClickActions with a null context and with an item that is not an AccessibleItem.